Several methods in MenuScreen have names that hide what they do. setEntryPairs and updateEntry both send text-form data with code 1713, but they read like local setters. Callers such as EditForm's handling of forms 30–32 are misleading to read. The sending should be clear from the names at each call site.

Today EditForm handles form 30 by collecting row bytes and values and calling MenuScreen.setEntryPairs. According to its doc comment, that method sends the filled rows as (row byte, text) pairs with 1713. Forms 31 and 32 call MenuScreen.updateEntry, which resolves the row's id from cellGrid, writes the text and sends it with 1713. Neither name says a request goes out, so a reader of EditForm could think local state is being changed. I am renaming them to sendEntryPairs and sendRowText, which match the existing sendCommand. I am not wrapping or moving them, because the behaviour is already right. Only the names are wrong, so the argument order and the refreshScreen / reloadNeeded lines after each call stay as they are.

The same rename pass covers sendNameRequest, which only writes the payload (now writeCommand), sendFlag (now requestGroupList), confirmSelection (now refreshGroupList) and a few drawing and tick helpers. Every caller has to be updated together: GameState3, GameMenus, PacketHandler and whatever other files call these. This only renames things, so a build that compiles is the main check. A quick test that form 31 still sends the cellGrid id for field -1 → field 0 would pin the behaviour.